When a download finishes and the user taps its notification, the download page should open directly on its songs tab, so the finished track is easy to find. Today the notification only flags that the page came from a finished download, which doesn't reliably put the user on that tab.

The completion notification in DownloadNotificationListener builds an Intent for DownloadMusicActivity with an "isDownloaded" boolean extra and wraps it in a PendingIntent using FLAG_UPDATE_CURRENT. That boolean only says where the user came from. Choosing a tab from it would mean DownloadMusicActivity mapping the flag to a page, which is probably why the songs tab isn't reliably selected. I'd rather pass the tab directly as an integer "tabIndex" extra set to 1, which the activity can use as a page position. That is more general than a second boolean, and other entry points can reuse it for other tabs.

DownloadMusicActivity still needs a look. It must read "tabIndex", fall back to a sensible default when the extra is missing, and probably stop relying on "isDownloaded". Because the request code is 0 and the flag is FLAG_UPDATE_CURRENT, the extras on an existing pending intent get replaced. A test should check that tapping the notification lands on the tab at index 1, and that opening the page another way keeps the default tab.